The shop, explore and search tabs cannot get their dependencies from the application-wide component. Their screens need the storefront data, recommendation tracking, categories, category visibility, search results and article lists. The component should expose these as shared application-level dependencies so the tabs can be built and work.

Right now the ApplicationComponent interface exposes things like sessionRegistrar() and issueManager(), but nothing the shop, explore and search screens need. Presentation code such as a StorefrontModule building a StorefrontPresenter has to be given a StorefrontInteractor and a RecommendationTracker, and reaches readerCoroutinesDispatchers() through ApplicationComponentSingleton.getApplicationComponent(). Those types live in app.cydenex, and SearchResultsApi lives in app.search.view.results, so I declare them with fully qualified names, grouped under one comment. Keeping them on the app-level component rather than building them per fragment lets the Retrofit-backed repositories stay singletons.

Each new accessor needs an override in DaggerApplicationComponent, backed by a DoubleCheck provider. It also needs a provide method in ApplicationModule that wires up the existing newsstands, database, analytics and configuration providers. SearchResultsInteractor probably still lacks a real implementation and needs a look. A test should check that each accessor returns the same instance on repeated calls.